The program info component needs to build and behave correctly with the current Kotlin event-binding and exit-interceptor APIs. Its sniper binder field is declared without its target type, and its default anchor exit interceptor is declared as if ExitInterceptor were an interface. Fan-club dialog events still have to reach the component, and anchor exit interception still has to work.

The component keeps a nullable EventBinder field that is created once and reused on later binds, and it registers an anonymous ExitInterceptor with level 0 on the anchor view module. The binder that pairs with this component extends EventProxy<MeiPaiProgramInfoComponent>, so EventBinder probably takes a type parameter. Kotlin has no raw types, so the field must be typed EventBinder<MeiPaiProgramInfoComponent>. The same fix is needed in the sibling components, GuardListDialogViewModel, AnchorFansClubDialog and MeipaiPersonalCardComponent, each typed to its own class. ExitInterceptor now looks like a class, so the object expression needs a constructor call.

The explicit kotlin.jvm.functions.Function0 import should go. Kotlin's own Function0 is already visible without an import, and the intercept override should match the parent signature through that type. A test should check two things: a posted FansClubOpenDialogEvent reaches onFansClubOpenDialogEvent only after binding, and the default interceptor is in mExitInterceptors with level 0 when a context exists.